The hand-written GraphQL operation classes spell out Apollo API types by their full package path inline, for example com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, Query and Mutation, in override signatures and supertypes. That makes the signatures long and hard to scan. They should use imported short names, matching how CompiledField and JsonWriter are already referenced, with no change in behaviour.

In AssistantConversationMessageChunkV2CreatedSubscription, adapter() returns com.apollographql.apollo3.api.Adapter spelled out inline, and serializeVariables takes a com.apollographql.apollo3.api.CustomScalarAdapters parameter spelled out the same way. Neighbours like CompiledField, IntAdapter, Subscription and JsonWriter are already imported. The fix is to import Adapter and CustomScalarAdapters and use their short names in both signatures. The return type, the parameter type and the body of serializeVariables, which writes conversationId through IntAdapter, stay the same, so nothing changes at runtime or in the API.

The same cleanup applies to the sibling operation classes. Some of them also spell out Query or Mutation inline as their supertype, so those classes need those imports too. Files that star-import other packages such as app.graphql.adapter2.* might get a name clash with Adapter. I'll check that nothing there declares a type by the same name before relying on the short form. I'll also keep the explicit imports sorted so they sit next to the existing ones. No new test is needed beyond a clean compile and the existing operation tests still passing. Those tests should pin down that the serialized variables and the adapter results are unchanged.